In OmniMMemoryFriendsFragment, the builder for the memory friends list is typed as the opaque class `_7at`. That makes it hard to tell what the builder is for when reading or maintaining this code. The class should get a descriptive name that says it builds a MigListComponent, and its users should be updated to match. Behavior must stay exactly the same.

Right now OmniMMemoryFriendsFragment gets a CommonPropsBuilder from MigListComponent.create and sets the wash background color on it. It then casts the builder to `_7at` so it can go on to configure the list items, depending on whether mLoadedMemory is set. The name `_7at` says nothing about its role. The cast makes clear it is the concrete builder for MigListComponent, so I'm renaming the class to MigListComponentBuilder. I'm not adding a new wrapper or helper. A pure rename keeps the cast, the builder calls and the runtime types the same, so nothing changes except readability.

Both the import and the cast site here need the new name. The class's own declaration and any other files that import `_7at` also need updating; I still need to search the project for those. The order of the imports in the X package doesn't matter. There is no new logic to test. A compile, plus a quick check that the friends list still renders with the wash background both before and after the memory loads, is enough.